The Me tab test walks the logged-in user's home screen and checks name, id, level, counts, follows, fans, level and album. It never checks the about-us entry, so the app version shown there goes unchecked. The signature dialog is also being moved from code-built views to a proper layout with identified views. The test finds the edit box and confirm button by child position, so that move would break it. It should cover about us and find the dialog's controls reliably.

Today the test opens the own-info page, pulls the NikoPersonalSignatureInputDialog out of the fragment manager by its class name, and treats the dialog's root view as a ViewGroup. It reads child 0 as the EditText and taps child 1 as the confirm button. That only works because the dialog currently builds a LinearLayout in code with exactly those two children. The dialog is moving to an inflated layout bound through ButterKnife, with ids et_signature and btn_confirm. Once that happens the child order is no longer a contract, and the inflated root might not even hold those views as direct children. So I'll look them up with findViewById on those ids. That ties the test to the same ids the binding uses instead of to layout structure. Tapping btn_confirm should still reach clickConfirm through the bound click listener, which hands the trimmed text to the listener and dismisses the dialog. The rest of the flow stays the same: settle, close, and go back home to see the new card.

The about-us screen is also being reworked onto the shared base activity. I want the Me tab's layout_item_about_us to be checked the way the other items are, asserting that it shows the version "1.0.0". The class comment should then list about us among the entries the Me tab opens.